The presenter callbacks and the base view contract use names that don't say what they do. The observer's completion hook is called `finishStep`, and the view's matching method is also `finishStep`, though all it really does is end the loading state. Results reach the view through `showResult`, which reads like a display command rather than a notification. We want these names to match the usual observer vocabulary (subscribe, result, complete) and to make the view method say plainly that loading is being hidden. Every presenter should behave exactly as it does today.

Each request method in `OrderPresenter` follows the same pattern. It builds an anonymous callback, and `onSuccess` forwards the result to `getView().showResult` with a fixed integer code (100 through 104 here) and the result serialized with `JSON.toJSONString`. The callback's `finishStep` forwards to `getView().finishStep()`. Both methods first return early if the view is detached. The problem is only naming. `finishStep` on the view hides the loading indicator, and `showResult` is really a result notification. So the rename has to follow the contract, in both the observer base type and `BaseView`.

I could factor out the five nearly identical anonymous callbacks into one shared helper. I'm not doing that here, because it would mix a behavioural refactor into what should be a mechanical rename. I could also keep the old names as deprecated forwarding methods. But every presenter goes through the same base types, so a clean rename across all of them is simpler than running two vocabularies side by side. The new names are `onResult(code, json)`, `onComplete()` on the callback, and `hideLoading()` on the view. In `FlagPresenter` the observer's `onStart(Disposable)` becomes `onSubscribe(Disposable)`, to match.

Several things have to move with this. The observer base classes (the callback type these presenters use, and `ResultObserver`) need the renamed abstract methods. `BaseView` needs the new method names. `CommentPresenter`, `UserPresenter`, `ProductPresenter` and `FlagPresenter` need the same edits as this file. Every activity or fragment that implements `BaseView` has to rename its overrides. I also need to check that whatever drives the callback now calls `onComplete` where it used to call `finishStep`, and whether that happens on error as well as on success, so loading still gets hidden on failure. The null-view guards and the result codes stay as they are. The code 101 that `UserPresenter` shares with `CommentPresenter` is noted in a comment there, and this rename doesn't touch it.

A test should attach a fake view and trigger each request. It should check that a success delivers `onResult` with the same code and JSON string as before, and that completion calls `hideLoading` exactly once. With the view detached, neither method should be reached. A compile of every `BaseView` implementer will catch any override that still uses the old names.